The push messaging service reads incoming Firebase messages through accessors with unclear short names (such as E, x, h0 on the message and j, e, a on its notification) instead of the documented RemoteMessage API. That is hard to read, hard to check, and probably breaks against the Firebase library the project builds with. The service should read the message data, metadata and notification fields through the public RemoteMessage and RemoteMessage.Notification getters. Every field must still reach the same place in the wrapper, and data-only messages must keep working.

Right now the service takes the data map from remoteMessage.E() and checks it is not null. It reads the collapse key, message id, type, TTL, recipient, sent time, priority, original priority and sender through opaque calls like x(), M(), g0() and y0(). If h0() returns a notification of type RemoteMessage.a, it pulls ten values through j(), e(), d() and others and passes them to the NotificationWrapper constructor. Nobody can tell from these names which field is which, and the calls are probably not what the real library exposes. So I'll use the named getters: getData, getCollapseKey, getMessageId, getMessageType, getTtl, getTo, getSentTime, getPriority, getOriginalPriority and getFrom, and type the notification as RemoteMessage.Notification.

The main risk is ordering. Each value must land in the same local and the same constructor argument as before: title, icon, color, body, channelId, tag, imageUrl, link, sound, clickAction. I'll keep the local names and the constructor call as they are, so only the source of each value changes. The null branch for data-only messages stays the same, and so does the non-null check on the data map.

Other parts of the push package probably need the same treatment, with readable names and the public Firebase API. Token logging, for example, gets a small LogCallback that logs the token, and I still need to look at how it is wired. A test should build a RemoteMessage with distinct values in every field. It should check that each value comes out in the matching NotificationWrapper slot and metadata variable. It should also check that a message with no notification leaves the wrapper null.